In the PDF maker, undo and redo only restore the elements on the pages, not the pages themselves. If I add a page and then delete it, Undo does not bring the page back: the page indicator still reads one page, and the restored elements have no page to sit on. Redo has the same gap in the other direction. Undo and redo should restore the page count along with the elements, and the current page should stay valid afterward. Page changes need to be as reversible as edits to elements.

Right now, pushUndo saves only `_state.value.elements` on `undoStack`, and the stack is capped at 50 entries. The `undo` and `redo` functions swap that list back in and clear the selection and cell selection. `pageCount` is never part of a snapshot. Deleting a page probably calls `pushUndo` and then lowers `pageCount`, so undoing it brings back the elements while the page count stays lower. The page indicator shows the wrong total, and any element on the deleted page lands on a page that no longer exists.

The fix is to have each history entry carry the page count together with the elements. I'll store a pair of elements and pageCount on both stacks. Undo and redo will push the current pair onto the opposite stack and restore both values. A separate stack for page counts would be easy to let drift out of step with the element stack, so I'm keeping them in one entry. Once the page count can shrink on undo or redo, `currentPage` could point past the last page, so I'll cap it with `coerceAtMost(pages - 1)`. Page count should always be at least 1, so that cap stays non-negative. I still need to confirm that every page add and delete calls `pushUndo` before it changes the count. Otherwise the snapshot would record the new count instead of the old one.

The test should add a page and add a shape, then delete the page. After Undo it should read "Page 1 of 2", and after Redo it should read "Page 1 of 1". That pins down both directions and also checks that the current page index stays in range.